The judicial overdue receivables backing bean no longer compiles. The web layer is moving from the javax to the jakarta Faces/EL APIs, and the document query API now expects a single parent document. The bean must build and keep finding the latest non-deleted act.

The bean imports ELContext, MethodExpression, FacesContext and ActionEvent from the javax packages. Across the module the other backing beans are switching to jakarta.el and jakarta.faces, so I'm changing these four imports in the same way. The classes are the same and only the package names change, so nothing else in this file should need touching for that.

The second break is in the query that looks up the existing act. It finds the docType code plus "Act", where state is not "DELETED", whose parent is parentDoc and whose "Id" plus docType code field matches getEditItem().getId(), then takes getLast(). Today it wraps parentDoc in a one-element PbDocument array for eq(). The query builder probably now has an eq overload that takes a single document, and I'll pass parentDoc directly rather than keep the array. I'm leaving the state and field filters as they are, arrays included, because they still seem to be accepted. A test should check that the lookup still returns the latest non-deleted act for the given parent and item id. It should also check that a deleted act is skipped.